In the MET aggregation method of WatchMetDB, local variable names are confusing. The per-part loop calls each part `dayBean1`, right beside the real `dayBean`, which makes it easy to mix up the part being folded in with the result being built. The running total and the average are held in `value1` and `value2`, which say nothing about what they hold. I'd like these locals given names that match their roles so the logic reads correctly at a glance. Behaviour must stay exactly the same. The date locals in WatchSportDB's query helpers have the same problem and should get the same treatment.

The method walks `partBeans`, which arrive newest first, and works out a day string with `DateUtils.formatDate`. If the day was seen before, it adds the part's `watchMet` to the matching earlier entry, unless that day is today. Otherwise it appends the part to `dayBean.getPartBeans()`, and for today it first overwrites the part's MET with `metBean.getWatchMet()`. A second loop sums the entries into `firstValue`, rounding with `StringUtils.roundFloat` at each step. Then, if any parts exist, it divides by their count to set `sumValue`. The trouble is naming. The loop variable `dayBean1` is a single part, not a day bean, and it sits next to `dayBean`, `oldDayBean` and `oldPartBeans`. A line like `oldDayBean.getWatchMet() + dayBean1.getWatchMet()` is hard to check when one name reads almost like the other.

I'll rename `dayBean1` to `partBean` in both loops. `value1` becomes `total` and `value2` becomes `average`, which fit the comments around them. I'm keeping the loop structure and the per-step rounding as they are. Switching to a for-each loop or rounding only once would be tempting while I'm here, but the second could shift results, and either one goes beyond a readability pass. The existing comments describe the behaviour, except the claim of rounding once at the end where the code rounds at each step, and the rename doesn't change them.

I have to make sure every use of the old names is caught, or it won't compile. That covers the `formatDate` call, the accumulation branch, the `setWatchMet` for today and the `add` call. The `theFinal` loop needs the same care. Neither `partBean`, `total` nor `average` clashes with an existing local in this method. In the sport file, `date1`/`date2` become `startMillis`/`endMillis` where they hold millis, and `weekStart`/`weekEnd` where they hold Dates. The 84960000L offset and the queries stay unchanged.

This change doesn't alter behaviour, so any existing tests should pass untouched. A useful regression test would pin the documented example: yesterday's parts of 1.0 and 2.0 plus today's total of 4.0 should give `firstValue` 7.0 and `sumValue` 3.5. An empty input should leave `sumValue` as constructed.